The car-number revision test currently opens ReviseCarNumActivity by clicking the 未通过 status in UserInfoActivity's car list and following it. The goal is to start the edit screen directly with the extras that row passes, so the test covers only the revise screen's behaviour rather than the list's navigation.

Right now the test starts UserInfoActivity, waits until carnumList has two children, clicks the statuTV of the second row and follows the launched intent into ReviseCarNumActivity. That ties the revise test to the list adapter's click handling and row layout. Those belong to UserInfoActivity, not to the screen under test. I'm making the same move in other tests, for example building ARefundActivity's intent directly instead of clicking through OrderInfoActivity.

So I'll build the Intent myself. It carries "carNums" as "LZX0001A1000003" and "carNumId" taken from server.userByPhone("13800000001").cars.get(1).id, matching what the second row hands on. Then I call start with that intent, which needs an android.content.Intent import. I'm keeping the wait for two children so the server state is known to be loaded before I read the car id. Everything after that stays as it is: checking the prefilled carnumET, and checking that an empty keep sends nothing.